Three map screens each fetch the focused user's position and move the map there, and each does it differently. The driver search screen has its own private background task. The passenger search screen uses a raw thread that posts back to a handler. The wait-for-driver screen makes the network call directly on the UI thread, so the app can freeze or fail there. All three should fetch the position off the UI thread and behave the same way. When the lookup fails, the error should only be logged and the map should stay where it is.

In SearchDriverActivity, focusDriver starts a private FocusDriverTask. That AsyncTask calls mapMgr.getUserPosition in the background, prints any ClientProtocolException, IOException or JSONException, and in onPostExecute animates mapController only when the result is non-null. This is the behaviour I want on every screen. WaitDriverActivity.focusDriver calls getUserPosition synchronously on the UI thread. SearchPassengerActivity's btn_userPos handler starts a bare Thread and posts animateTo through handler. It does not check for null, so after a lookup that returns no position it would animate to null.

All three screens extend UserAroundActivity, which already holds mapMgr and mapController. So I am moving the task there as a public inner FocusUserTask with the same body: same catches, same null guard, parameter renamed userLoc. I am keeping one shared AsyncTask instead of copying the thread-and-handler pattern. It gives the null check and the UI-thread callback in one place, and it matches what the driver screen already trusts. A static helper would still need a way back to the UI thread, and AsyncTask already provides that.

In SearchDriverActivity I swap the call to FocusUserTask, delete the private class, drop the GeoPoint and ClientProtocolException imports, and update the Javadoc's class name. The other two screens call the task the same way, and SearchPassengerActivity sheds its unused exception imports. The base class gains IOException, ClientProtocolException and JSONException imports. Whether GeoPoint is already visible there still needs a look. One behavioural change is worth noting. In WaitDriverActivity the popup code after the lookup now runs before the map moves instead of after. Tests should pin down three things: the map animates on success, stays put on a null result or an exception, and no screen calls getUserPosition on the main thread.